The sky colour fade between day and night reaches its target too early. Once the transition starts, the background hits the night colour (or day colour, going the other way) well before the period ends and then sits clamped, so the fade looks rushed and uneven. Each fade should move steadily from where the colour currently is and land on the target right as the day or night period finishes.

In both transition branches, once time passes dayChange, each frame shifts bgColorCurrent by the full bgColorDiff divided by the remaining frame count, (dayTime - time) / delta. The remaining-frame count shrinks every frame, but bgColorDiff stays the same, so each step is larger than the last. The steps add up to more than the total difference, and the clamp against bgColorNight or bgColorDay is what actually stops the colour, often long before dayTime. The step should instead be the distance still left divided by the frames still left. For the dusk branch that distance is bgColorCurrent minus bgColorNight. For the dawn branch it is bgColorDay minus bgColorCurrent. Because both the distance and the frame count are recomputed every frame, the fade adapts to a varying delta and ends on the target at dayTime. I'll reword the comment to speak of the amount left rather than a fixed diff.

I'm keeping the clamps as a guard against the last step overshooting through floating-point error or a large delta. Very near dayTime the divisor gets small, and once it drops below one the step exceeds the remaining distance, so the clamp is what stops it running past the target. After this, bgColorDiff may no longer be used in these branches; I need to check whether anything else reads it before deciding whether to keep it. A test should run the fade with a fixed delta and check three things: the colour changes monotonically, it sits about halfway at the midpoint of the transition window, and it reaches the night or day colour only at the end, not early.